Creating a backup goes wrong when one of the tables is empty, for example when there are no groups, no units or no mylist entries yet. An empty table should simply add nothing to the backup file, and the rest of the data should still be written normally. Many users have at least one empty table, so a backup needs to work in that case and the result needs to restore cleanly.

Each table writer (writeXmlGroups, writeXmlUnits, writeXmlMylists) queries its cursor and, when moveToFirst() is false, returns null before the serializer is given its StringWriter. So an empty table never produces its wrapping element, which is the intent stated in the comment. The trouble is the null itself. The caller probably joins these fragments into one document. If it concatenates them, a null turns into the literal text "null" inside the XML. If it writes or appends them some other way, the null may throw instead, and that would reach createBackupData as a failure. I still need to check how the caller combines the results.

I'll make each writer return an empty string for an empty cursor, and update the three doc comments to say so. I prefer that to adding null checks in the caller, because all three writers behave the same way and any future caller gets a value that is safe to concatenate. Meaning is preserved: an empty fragment still means there is no <groups>, <units> or <mylists> element. I need to look for any caller that tests these results against null, since such a check would stop firing after the change. Tests should cover a backup with each table empty in turn and with all three empty. Each backup should contain no "null" text and no element for the empty tables. It should be well-formed, and it should restore. The restore side also needs checking, to confirm it accepts a missing section.